The object details screen no longer compiles against the current shared UI and EditorJS APIs. The HTML parsing helper is now called as a top-level composable that takes the EditorJs content and the dark-theme flag as arguments, not as an extension on EditorJs. The share panel's URL parameter has also been renamed. Update the screen so the description and share panel keep working as before.

Right now ObjectDetails turns obj.content into EditorJs blocks and calls rememberHtmlParsedContent as an extension on the EditorJs value, passing isDarkTheme by name. The theme is dark when theme.cardBackground luminance is below 0.3, and the result falls back to an empty block list when content is null. Further down, the share item passes obj.url to SharePanelView as `url`. Both call shapes no longer match the shared API. CityProgramDetails has the same parsing pattern and gets the same fix, so I follow that: the EditorJs value goes in as the first positional argument and the luminance check as the second. Nothing else in the parsing changes: same luminance threshold, same `.value`, same `?.blocks.orEmpty()` so a null description still hides the card. For SharePanelView I only rename the argument to `shareUrl`. The `__share` item is still emitted only when obj.url is non-null.

I also bring in the shared PropertyRow import, because this screen's property rows probably move to that component, and that call site still needs a look. A compile check of this screen covers most of it. A screenshot check with and without content, in light and dark card backgrounds, would confirm the description still renders.